When summary statistics cover positions in several underlyings of the same account, such as the totals row, the margin requirement counts only the first underlying and ignores the rest. This understates the total margin. Each underlying's requirement for an account should be added once.

In CalcStats, updateMarginRequirement walks the complete list of entries and tracks accounts it has already seen in a Set of Account. When an account appears again, the entry is skipped even if its underlying differs. The Javadoc says outright that the key is the underlying of the account's first entry. For one underlying that is fine, because one account has one UnderlyingPositionEntries. For totals, though, AAPL and SPY in the same account end up counting only AAPL's requirement.

The fix is to key the dedup set on the pair of account and underlying security, using a Tuple. The lookup through getUnderlyingPositionsMap().findByKey(entry.getUnderlyingSecurity()) already runs per underlying, so only the dedup key changes. I also need to update the comment. Several entries of the same underlying in one account, such as option legs, must still count once.

The test gives the individual account a requirement of 3000 via the gains helper and adds a SPY UnderlyingPositionEntries with a 1000 debit. It passes one AAPL and one SPY entry into totals and asserts a 4000 debit. That pins down that both underlyings are summed.